The Game2View methods have names that don't match what they do. showLoading actually triggers the interstitial ad. showFakeAnswers receives every answer, including the right one. showCoins's parameter is called freeCoins, but it is really the coin balance. The misleading names make the game screens hard to follow and to keep consistent, so the names and doc comments should be corrected.

Today the presenter calls showLoading only inside its once-per-120-seconds interstitial check, so the name describes something the view never does. showFakeAnswers hands over the full quiz list, and each entry carries its own isAnswer flag. The fragment's hint logic looks through exactly that flag to find the wrong options, so "fake" is plainly wrong. The int passed to showCoins is the balance, not free coins. I'll rename these to showInterstitial, showAnswers and showCoins(coins), and rewrite the Javadoc to match. Changing only the comments would leave the misleading names at every call site.

Because this is an interface, the Kotlin fragment's overrides and the presenter's calls have to change at the same time. So do comments that mention showFakeAnswers, such as the tag-cast note in hideOneWrongOption and the option-order note. The Game1, Game3 and presenter method names should line up with these as well. Nothing changes at runtime. The compiler is the real check, plus a quick run to confirm that answers and the coin count still appear.